The statistics screens set list adapter states with bare numbers such as 1001 and 1002. Nothing in the code says what these numbers mean, and a wrong value is easy to pass unnoticed. The code should refer to each loading, error, empty or hidden state by a readable name.

In StatisticsFragment, three places call adapter.setState(1001) to show the loading state: when loadData starts and the swipe refresh isn't already spinning, in onRetry before calling onRefresh, and after the ClientInfoAdapter is created and attached. The listeners do the same with 1002 for network failure, 1003 for an empty parse, and 1000 to hide the state row. Only the comments say which number means what. I'll use the named constants on ListRecyclerAdapter instead: STATE_LOADING, STATE_NET_ERR, STATE_EMPTY and STATE_HIDE. Adding new constants in the fragment would just make a second copy of the meanings.

This is meant to be a pure rename, so each constant has to equal the number it replaces. I still need to check that ListRecyclerAdapter defines STATE_LOADING as 1001, and the others to match. The fragment probably needs an import unless it already has one. The same swap goes into StatisticsMonthActivity, LoadDataListener, LoadMonthSummaryListener and MonthOrdersListener, including their comments. A test should check that retry and the initial load still put the adapter in the loading state.